On the library tab, the toolbar's delete button does not ask to delete the checked books. It only leaves selection mode, so nothing can be deleted from there. Leaving selection mode also does nothing on the e-book page. Delete should ask for confirmation on both the audiobook and e-book pages, and leaving selection should work everywhere.

In `LibraryActionListener`, `cancelSelection` is what the toolbar's delete ends up calling. Today it calls `deselectAll()` and then runs the callback, so no delete dialog ever appears. `deselectAll()` is an empty default. The e-book page probably never overrides it because its own method is named `selectAll2`, so leaving selection is a no-op there. I fix both in the interface defaults instead of touching each page, because the pages override differently named hooks.

`deselectAll` will forward to `selectAll2()`. `cancelSelection` will build one `Function1` that ignores the answer and runs `onDone`. It passes that to both `showDeleteDialog` (the audiobook page) and `confirmDelete2` (the e-book page). I need to check that each page overrides only one of these and that the other's default is a no-op. If a page overrode both, it would show two dialogs. If it overrode neither, `onDone` would never run.

`onDone` has to fire on either answer, confirm or cancel, so the toolbar can hide its select-all icon. A test should check, for each page, that the dialog opens on delete, that confirming removes the checked rows, that cancelling keeps them, and that the toolbar callback runs in both cases.